The tests and the Launch tool each hand-roll the same "sleep, settle the loopers, check again" polling loop to wait for Picasso icons or the background refresh. AndroidPartsTest also repeats the looper-idling code. I want one shared way to wait for other threads, so the tests stay consistent and easier to read.

In AppJobsTest the icon test waits for Picasso by looping up to 100 times: it sleeps 50 ms, calls Device.settle(), and stops once icon.getDrawable() is non-null. Launch has the same loop around iconsShown(activity). Device.awaitRefresh has its own variant, 1000 tries of 10 ms each and no settling, which checks whether App.scope still has child jobs. AndroidPartsTest idles every looper and then the main looper by hand. I'll add Device.waitFor(BooleanSupplier), which keeps the 100 × 50 ms loop with settle() between checks, and use it at the three polling call sites.

AndroidPartsTest is in another package. So Device and settle() have to become public, and that test can then call Device.settle() in place of its own looper loop. awaitRefresh will now also settle between checks, and its cap drops from about 10 s to about 5 s. waitFor returns quietly on timeout, so the assertions that follow still catch a missing icon.